The settings screen calls opaque members, `b().b()` to hide the action bar and `ContextCompat.b(this, ...)` to resolve the green and gray status colours. It is unclear what these calls do, and they don't match the support-library API used elsewhere. The screen should use the standard, readable support calls so it compiles against the real library and stays maintainable. Behaviour must not change.

In `onCreate`, `SettingActivity` currently calls `b().b()` right after `setContentView`. The intent is clearly to get the support action bar and hide it. In the method that renders the bind-phone and real-name status, it calls `ContextCompat.b(this, green)` or `ContextCompat.b(this, gray)` four times to turn colour resource ids into colour ints for `setTextColor`. These single-letter names tell a reader nothing. They probably won't resolve against the real support library either. Sibling activities like `OffAirRoomActivity` and `SearchActivity` use the same pattern and need the same treatment.

I'm replacing them with `getSupportActionBar().hide()` and `ContextCompat.getColor(this, ...)`, the documented equivalents. I'm not adding a local helper wrapper, because the plain API is already clear. The text and resource ids stay exactly as they are, and so do the branches on `bindPhone` and `realName`. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I'm leaving that alone. A test should check that the action bar is hidden and that each of the four status combinations shows the right text in green or gray.